Checks on the stored userType are scattered across screens and adapters as bare numbers (1, 2, 3), and request codes appear as literals like 2304–2306. Nobody can tell at a glance which role or request each number means. Replace them with named, shared values so role and request handling reads clearly and stays consistent.

In AdditionalInformationActivity, the check that disables etName1 and etPhone1 and shows the "请联系学校管理员添加" hint compares SPUtil.getInt(mContext, "userType", -1) against a bare 1. Other screens compare against 2 and 3 the same way, and some use literal request codes such as 2304, 2305 and 2306 in startActivityForResult and onActivityResult. The meaning lives only in scattered comments. I'll reference the named role values in the shared Constant class under com.belrivel.qzzj.base: APP_TYPE_STUDENT here, and APP_TYPE_TEACHER and APP_TYPE_PARENTS elsewhere. I'll also use named request codes.

This has to be a pure rename. The student constant must equal 1, and the -1 default must stay unmatched so an empty preference still leaves the fields editable. I'll sweep every other userType literal the same way and still need to check files I haven't touched. A test should confirm that a stored type of 1 still disables both fields and that other values leave them enabled.